The setters on the response models in CoachStockResponse and its sibling response classes take parameters with meaningless names like str, i, z and num. Callers and readers can't tell from the signature what a value means. Each parameter should be named after the field it sets, with behaviour unchanged.

Each setter in CoachStockResponse's nested models just assigns its argument to a field. The argument names are generic, though: setStockDay(String str), setExpired(int i), setStockClass(int i), setStockDateHourMark(String str) and setStockStatus(int i). Several of these share a type, so in IDE hints and the signature alone they look interchangeable. Renaming each parameter to match its field, as in this.stockDay = stockDay, makes the meaning obvious without changing anything at runtime. Parameter names are not part of the Java binary signature, so callers need no edits.

I'm keeping the scope tight. setStockDetailsModelList(List<StockDetail> list) keeps its name in this class. The same renaming goes into the sibling responses: CoachIdResponse, SceneTaskResponse, TaskPromotionResponse, ConfigResponse (including the OptionItem constructor), TaskDetailResponse and RightsResponse. Since this is pure renaming, there's nothing new for a test to pin down beyond confirming that the project still compiles.